The video info bottom sheet does not survive a screen rotation or any other recreation. After the rotation it should come back still showing the same file's name, date and details, without crashing and without losing the file it was opened for.

Today VideoInfoBottomSheet takes pathFile and timeFile as constructor parameters and holds them only as properties. When the system recreates a fragment after a configuration change, it calls the no-argument constructor and restores the arguments bundle. This class has no such constructor, and nothing puts the path or time into that bundle, so a recreated sheet cannot get its file back. I keep the two-argument constructor so existing callers don't change. It delegates to a new empty primary constructor and writes both values into arguments with bundleOf. pathFile and timeFile become getters over requireArguments(). That means any code reading them before arguments are set fails loudly. Saving them in onSaveInstanceState would also work, but arguments is the mechanism the framework already restores.

The key names have to match in the setter and the getters. getString needs !!, and getLong returns 0 when the key is missing. A test should open the info sheet for a saved clip, recreate the activity, and check that a single VideoInfoBottomSheet is still present and still shows "clip.mp4". After another recreate, no VideoToolsBottomSheet should remain.